Activities pair each request sent to coreService with the branch of onBaseMessageSolved that handles its reply by repeating a bare number such as 226, 227, 225, 206, 212 or 213. The only link between the two places is a comment asking that both numbers stay the same. A typo or a clash with another screen's number would go unnoticed until the reply is silently dropped. The pairing should be named, shared and checked by the compiler.

In WuhanFeatureListActivity the request builds a LocalMessage with type 226 and HomeDataScene, and the switch in onBaseMessageSolved matches case 226 before it hides the progress spinner and checks the result. The other screens follow the same pattern with their own literals: 227 for top news, 225 for the live community list, 206 for home data, 212 and 213 for the guide title and details. HomeActivity also sends 218 for the version check with no handling branch. I want one constants holder, MessageType, with names such as GET_WUHAN_FEATURE_LIST. Both the send and the case then refer to the same symbol, so they can't drift apart, and all the numbers sit in one place where a duplicate is easy to spot.

The constants have to be compile-time int finals with unchanged values, because a Java switch case needs a constant expression, and the scene classes probably still route on the old numbers. So this is a rename only. Every activity that uses these literals needs the import and every site updated. The comments that mention the numbers can go stale and still need a look. A test could assert that each constant keeps its old value and that no two are equal.